The left-menu request in LeftMenuPresenter still goes through the cryptic d.s.a request classes, with unclear calls like R, Pb and a. This makes it hard to read and maintain. It should use the readable OkGo request API that the rest of the networking code is moving to. Behaviour must stay the same.

Right now requestLeftMenu builds a GET on leftUrl through d.s.a.a_2.get, typed as d.s.a.h.g_2. It sets a "host" header from the parsed URI via R, tags the request with leftFileNamePrefix via Pb, then casts to d.s.a.h.h_2 to call a with a SecondInfoCallback. The names say nothing about intent, and the cast is noise. The other activities, DomainResolver and Requests are all moving to OkGo.get with headers, tag and execute, so this call site should match them. I'll type the variable as com.lzy.okgo.request.GetRequest instead of going through a cast.

The callback arguments stay the same, including the isNewSite retry lambda that calls requestLeftMenu again with true. The tag matters: elsewhere the code cancels by tag (OkGo.getInstance().cancelTag), so leftFileNamePrefix has to stay the tag. A test should check that the host header, the tag and callback delivery are unchanged, and that the retry path still fires when the site is not new.